The calendar screen stacks duplicate calendar views after a configuration change such as rotation, or when the fragment's view is recreated. The embedded calendar should appear exactly once, and its lifecycle should be tied to the fragment that hosts it, not to the activity.

Right now CalendarFragment adds an ACalendar instance to R.id.id_calendar_view through the activity's supportFragmentManager, tagged "MyCalendar". It does this unconditionally every time that setup path runs. After rotation the framework already restores the previous ACalendar, so a second one gets layered on top. Because the activity's manager owns it, the calendar also outlives this fragment's view and ends up in a container the activity doesn't own. The nested fragment belongs in childFragmentManager, which scopes it to this fragment and restores it alongside it.

Switching managers alone doesn't stop duplicates on restore, so I guard the add with findFragmentByTag("MyCalendar") == null. One edge case is that the restored ACalendar was built with the old `this` listener and config. I should probably check how ACalendar.newInstance keeps that listener across recreation. A test should rotate the screen and assert that only one "MyCalendar" fragment exists.